The award satisfaction radar chart no longer builds because the shared RadarSeries type now uses different parameter names and expects a mutable value list. Update how this screen builds its per-quarter series so it compiles again and plots the same data, labels and colors.

Right now the fragment maps each quarter's results into a RadarSeries using the named arguments seriesName and data. The data is a read-only list of doubles, built by parsing currentVal and falling back to 0.0 when the value is null or not numeric. RadarSeries has been reshaped to take name and valueList, and valueList is mutable. So these named arguments fail, and a plain List is not accepted. The same migration is going on in other fragments: QuotaInsightFragment now passes name.orEmpty() and a mutable list. That probably means name is also non-null, but here it is always a built string, so that needs no care.

I only rename the two arguments and add toMutableList() after the map. The 0.0 fallback stays so axis positions stay aligned. The first series keeps the primary color and the others the secondary color. A good check is that a quarter with a null or non-numeric value still gives a 0.0 point at the right index, and that the label still reads year年quarter季度.